Several types in this package have names that misdescribe what they do. The change-list operations subclass something called SpatialNode and receive a "LayoutDirectionHolder" that is really the slot writer. Renaming them to their real roles makes composer-side code readable and keeps operation signatures consistent.

LeadingArrangement is one of the operations applied during composition. Its placeChildren reads arguments 0, 1 and 2 and forwards them to drawScope.arrange. Still, it extends SpatialNode, and its third parameter is typed LayoutDirectionHolder. Elsewhere that same type supplies markGroup on the composer's writer, so it is the slot writer, not a layout-direction holder. The names mislead, and I want the types to say what they are. The superclass becomes ChangeListOperation and the parameter type becomes SlotWriter.

I am renaming the types, not adding aliases or adapters. A partial rename would leave two names for one concept. Every subclass override has to change its signature together with the base class, or it stops overriding. SingleEntryRecorder is one such subclass. Callers such as SlotWriter.markGroup in the composer utilities need updating too. The parameter name layoutDirection is now misleading, but I keep it to keep this step small. Behaviour must not change, so the existing tests only need to compile and pass. The arity-3 shared instance still has to match the three argument reads.